In `HtmlUtils.getSpannedSingle`, a full HTML page with a viewport meta tag and CSS is built around the input. Nothing ever uses that string, because `Html.fromHtml` is called on the raw `htmlStr`. Callers should see no change, and the misleading code should go.

Inside the `Single.create` lambda, when `htmlStr` is not empty, the code builds a local `html` string. It wraps the input in html, head and body tags, a viewport meta tag, and a style block that resets margins and caps image width. That string is then ignored: `Html.fromHtml` receives `htmlStr` along with `ImageGetterForTextView` and `ImageTagHandler`. The wrapper is dead work and suggests that CSS styling applies when it does not. `Html.fromHtml` on a TextView probably ignores style blocks and viewport meta anyway, so switching to the wrapped string is not a real option. It could even show the CSS as text or change spacing.

I am deleting the dead local and nothing else. The empty-string branch and the emitter calls stay exactly as they are. No other code refers to the local. A test can check that the Spanned output for a sample string matches what it was before, including image placeholders.